Live TV is not usable end to end. Choosing a channel in the live-TV browser should open the player and start playback, and probably does not today because the root graph has no player destination. Opening an M3U list should show that list's channels. Back, or the list screen's back control, should return to the browser, and back from the player should return to where the user was. The bottom tabs (home, media, favourites, settings) must keep working from both live-TV screens. The device-mode first-run flow and the home screen must behave as before.

Right now AppScreen waits for the stored DeviceMode and then builds a NavHost. It starts at `device_mode` while the mode is UNSET and at `home` otherwise. Each route's body is NavEntryContent with a numeric kind and the navHost: 0 for the device-mode choice, 1 for home, 2 for `listelerim`. A comment says UiAction case 0 is meant to register the first two, but UiAction "is not in the build yet", so the registration is written out by hand here. No `player` route exists. Any code that navigates there has no destination, so picking a channel cannot reach playback.

UiAction is available now, so I hand case 0 the NavGraphBuilder and the deviceMode state and let it register `device_mode` or `home`. That stops AppScreen from duplicating logic that already has an owner. I only add the live-TV routes myself, and only when the mode is not UNSET, which keeps the first-run graph unchanged. The start destination is still chosen from the mode the same way. I also wrap the NavHost in a CompositionLocalProvider with a new LocalNavHost. Route content can then reach the controller without having it threaded through every call, and it fails loudly if read outside AppScreen.

I build `listelerim` here directly instead of behind NavEntryContent kind 2. The browser is a ChannelListViewModel scoped to the back-stack entry. It refreshes only when its categories are empty, so coming back to the route does not refetch. An opened M3uList is held in remembered state rather than pushed as a route, because a whole list object does not travel well as a route argument. When a list is open, ChannelScreenComponents.channelListScreen replaces the browser. A BackHandler and the screen's own back and close callbacks reset the state to null. Its ChannelsViewModel is keyed by `list.url`, so opening a different list gets a fresh model instead of reusing the last one.

Channel taps in both places go through one remembered PlayerChannelLambda. It fills ChannelStore with the channel and its list, then navigates to the player. The `player` route builds a PlayerController view model from the application and pops the back stack on exit. The tab callbacks reuse TabNavigationAction with codes 9, 18, 19 and 20. Those codes come from what that action already defines, and I still need to check that each one leads to the intended tab.

In the other file, NavEntryContent loses the imports that only its live-TV body used: grids, chips, cards, AsyncImage, Channel, M3uList, Resource and BackHandler. I need to confirm that kind 2 is no longer reachable or referenced anywhere. I also need to confirm that its kdoc no longer promises the live-TV tab. Since UiAction's case 0 now receives `deviceMode`, I should check that it still calls NavEntryContent with the same kinds, so device-mode and home look identical.

A test should pin down several things. With the mode UNSET, only `device_mode` exists. With a mode stored, `home`, `listelerim` and `player` are all reachable. Tapping a channel in either the browser or an opened list lands on `player`, and backing out returns to `listelerim` in the state it was left in. Opening a list and pressing back returns to the browser, not to home. Opening two different lists in turn shows each list's own channels. Re-entering `listelerim` does not trigger a second refresh when categories are already loaded.